AccountInfo carries several fields that nothing fills or reads any more: registrationNumber, nationalId, documentPhoto and certificatePhoto. They make the model look like it stores data it never does and invite confusion with nationalCode. The account model should hold only the fields that are actually in use.

AccountInfo is a plain holder of public fields with empty-string and fresh ImageInfo defaults. Alongside the identity fields (nationalCode, economicCode) it also has registrationNumber and nationalId, and alongside photo, profileImage, signature and stamp it has documentPhoto and certificatePhoto. These four look like leftovers, and I will confirm that first. The same cleanup removes unused fields from CommodityDetails, such as criterionAmount and timeType. Keeping nationalId next to nationalCode is especially misleading, because a reader cannot tell which one holds the real value.

I am deleting the fields rather than marking them deprecated, since they are public and any caller would fail to compile right away, which is the check I want. Before removing them I need to search the project, including parsers, mappers and any reflection- or name-based serialization, for references to these names. If a JSON mapping populates them, dropping the fields may silently ignore incoming keys. That is acceptable only if those keys are truly unused, and that still needs a look. A test should check that an account parses and round-trips with the remaining fields, including signature, stamp and hasSignature, unchanged.